The schedule list has two faults. A topic whose start time comes from the server without seconds, such as "10:00", should be listed like any other. Today, working out how old it is fails on the parse and then throws, so the list cannot show it. Also, when adding a session raises the conflict dialog and the user dismisses it with Back instead of "No", nothing is saved, yet the session's checkbox can stay checked. The checkbox should show the real schedule state after every way of leaving the dialog.

In the adapter, the age check parses two date-times inside a try. The catch only logs, so if either parse fails, date or date2 stays null and the subtraction that follows throws a NullPointerException. A start time with no seconds probably fails the formatter's pattern. The row, and likely the whole list, then breaks. I'll have the catch return Long.MAX_VALUE so the row counts as old, as one with no start time does. That means no "new" marker, which fits a value we cannot read. I could add a second, looser parse pattern, but nothing tells me which other forms the server sends. Treating any unreadable value as old covers them all in one place.

For the conflict flow, the adapter comment says the checkbox stays checked until the dialog's No button unchecks it. A back-press dismissal never reaches that button, so the box stays checked with nothing on the server. Whatever handles this in the adapter has to uncheck the box on cancel too, not only on the negative button. While in the adapter, I'll also move the label lookup out of the fresh-inflate branch, so a recycled row loads labels for its own event type.

The tests need a way to seed extra columns. The event helper gets trailing key/value varargs that are added to the row after the defaults, so a later pair replaces a default. The new test seeds type 5 "Meetup" with start "10:00" and website_user_id "2". My guess is that the user id is what makes the age path run for that row, though I should confirm. It opens the list for type 5, finds the "Meetup" row and checks txt_name, which proves the row renders and does not throw.

In the existing conflict test, after "No" leaves the server at "101", I'll idle the main looper, click the box again, dismiss the new dialog with onBackPressed, idle, and check that the box is unchecked. Then I'll click again, confirm with the positive button, wait for "101 109", and check that the box is now checked. The idles matter because the dialog callbacks are probably posted, not run at once. Both states need checking so we know cancel clears the box and confirm leaves it set.